The PDF page listener implements an interface and calls a config helper whose names (d, a, b.g0) are unclear and hard to follow. It should use the PDF viewer's OnPageChangeListener with onPageChanged and read the app config through BindingAdapters.getAppConfig. This matches the rest of the content screens. Progress reporting must behave exactly as before.

Right now PdfPageListener implements an interface called d and overrides a(page, pageCount). Inside, it checks isCompletionPass on the config that b.g0 returns from fragment.sharedPreferences. When that flag is exactly false, it runs the near-end progress logic, which for documents over three pages sends progress only close to the last page. The names say nothing about what they do. PdfFragment and ContentDetailFragment are already moving to readable names, including BindingAdapters.getAppConfig, so this listener should follow them.

I'll make the class implement OnPageChangeListener with onPageChanged(page, pageCount) and swap b.g0 for BindingAdapters.getAppConfig. The comparison stays "== false", not a plain negation. A null flag then still skips the page-based path. In PdfFragment, null also counts as off for the open-time report, so nothing fires from either place. I'll keep that as it is. I also need to check whether the viewer registers this listener by that interface type. A test should confirm that a false flag with more than three pages reports only near the end, and that a true or null flag reports nothing from page changes.